In the tennis match analysis screen, the section menu (head-to-head, home, away) gets stuck when a tap cannot actually bring the chosen section to the top. This happens when the page is already scrolled to the bottom, when the section is already in place, or when a section view is missing. The highlighted menu item then stops following the user's scrolling until they happen to pass the tapped section again. Tapping a menu item should never freeze the highlight, and missing section views should not break the scroll-to-section matching.

At present, tapping a menu item always sets `clickedPosition` and then calls `scrollToView`. The scroll listener ignores every scroll event whose computed index differs from `clickedPosition`, and only clears it once they match. If the scroll view cannot carry the target section's top to the current scroll offset, they never match and the guard stays armed. That happens when the target is already at `getScrollY()`, so no scroll event fires. It also happens when content runs out near the bottom, so the last sections' tops never reach the scroll position. Either way, later manual scrolling is swallowed. A second problem is that missing views default their Y to 0, so a null home, away or next view counts as the very top and skews matching. Those defaults should be `Integer.MAX_VALUE`, which means a missing section is never reached.

I fix this at both ends rather than dropping the click guard. The guard still matters because it stops the highlight flickering through intermediate sections during a smooth scroll. In the click listener, I arm `clickedPosition` only when a scroll will really happen. That requires the target to be non-null and its top to differ from the current scroll Y. It also requires the target to be above the current position, or the view to still be able to scroll down (`canScrollVertically(1)`). Otherwise I leave it null.

In the listener, when the index still differs but the view can no longer scroll down, we have hit bottom. I accept the clicked position as the index and clear the guard.

Tests should cover these cases: tapping the last section while already at the bottom, tapping the section already at the top, and tapping with a null section view. In each case, manual scrolling afterwards should update the selection normally.